In the OMVisualizer code that builds report-dimension filter clauses, the local variable holding the current report member is called reportDimsNum. That name suggests a count of dimensions, yet it holds a member name taken from reportMems[i]. It is passed to the shared-member lookups and written into the CHILDREN, ALLSIBLINGS and ONSAMELEVELAS clauses. Readers keep misreading the logic. The variable should have a name that says what it is, and behaviour must not change.

The loop walks subDim backwards so the last report dimension is the outermost one. For each dimension it takes reportMems[i] into reportDimsNum. For every member in that dimension it looks up a handle with GetMemberHandlefromName. If the handle is nonzero and GetNextSharedMember reports a further shared instance, it asks GetUniqueParent for the parent, falls back to the member itself when that returns null, and emits a CHILDREN clause. Otherwise it emits ALLSIBLINGS and ONSAMELEVELAS on the member. Every use treats the value as a member name. So "DimsNum" is simply wrong, and it clashes with the comment just above, which already speaks of "the report member".

I'm renaming it to reportMember, in line with reportMems and reportSubDim. I'm not restructuring the loop or pulling the clause building into a helper. That would widen a pure readability fix into something that needs real review. All uses sit in this one method: the declaration, the assignment from reportMems[i], the handle lookup, the parent lookup and its fallback, and the two appends. Each has to change together, or the code won't compile, so the compiler catches any missed spot. Nothing outside the method should reference a local. The generated filter text should be byte-identical before and after, so any existing test that checks the built string for shared and non-shared members should pass unchanged. A quick check of both branches is enough.